The fire-door page no longer builds. Other pages and controls it uses have renamed or reshaped their members: view accessors, the placement page's deficit id, the text accessors on the edit box and combobox, the barcode listener, the init flag, and the room and area id setters. The companion also declares state that now clashes with declarations elsewhere. I want this page to compile again against those APIs and behave exactly as before: loading, saving, the image viewer, placement and photo editing, with no functional change. Callers of SetPictureFromDB should be able to leave out the plan flag.

Right now the page reaches into several collaborators under names they no longer expose. It calls contentView on the image viewer, on page_verortung_old, page_verortung_plan and page_newfoto. It sets mangelID on the old placement page, calls setText on Control_EditBox, reads text on Control_Combobox but getText() on Control_EditBox and the autofill box, goes through a lowercase barcodeListener, and assigns init. It also calls setID_Rau/setID_Fla when loading and reads iD_Fla/iD_Rau when saving. The related edits elsewhere use ContentView on page_newfoto, the viewer and page_verortung_plan, and settext on Control_EditBox. That tells me the shared API has settled on those spellings and this file was left behind. The build errors come from that mismatch. No logic is wrong.

The fix I'm choosing is to change the call sites here to the current names: ContentView!!, MangelID, settext, .text on the edit boxes, getText() on the combobox, BarcodeListener, Init. Room and area ids become plain assignments and reads of ID_Rau and ID_Fla. I could add compatibility aliases in the other classes instead, but that would leave two names for the same thing, and the neighbouring files are already moving to the new ones. Keeping the existing !! on the ContentView accesses keeps the failure behaviour the same as today when a view hasn't been inflated yet.

The companion declares lateinit var contentView and var hasChanged. onCreate still assigns contentView, and the event handlers probably still read it, so the property has to stay available. These local declarations conflict with one that probably comes from the companion's interfaces or another shared declaration, which still needs a look. I'll drop the local copies and check that contentView and hasChanged now resolve to the intended single definition, so the inflated view and the change flag aren't split across two places.

SetPictureFromDB gets a default of false for istplan. Existing callers that pass the flag behave as before. Callers that omit it are treated as non-plan pictures, which matches the common case. The drop rule for entries without image data or name, and the exception for barcode entries, doesn't change.

Ordering needs care while I touch these lines. In the save path, Firma_ID_Bearb from the active user must still be overwritten by DatabaseFunctions.AskFirma on the chosen editor name, and only the accessor changes there. The init flag must still be set before getAllGewerke and onReload. MangelID and DvConID on the old placement page must still be set before SetBackgroundPlan and the content switch. The optional numeric fields (Breit, Hoch, Lang, Tief) keep their individual try blocks, so a blank or non-numeric value still leaves that field unset. The empty-deadline-to-0 handling stays as is.

For verification, the main check is that the project compiles with no references to the old names left in this file. Beyond that, a test should pin down a few things. Loading an existing deficit fills the description box with MangelBeschr and sets ID_Rau and ID_Fla from HRaum_ID and HFlch_ID. Saving writes those same values back into HRaum_ID and HFlch_ID. The Abschnitt, Art and dimension fields round-trip through the renamed accessors. The lage and bearbeiter combobox text ends up in MangelBez and in the AskFirma lookup. Opening the viewer, the placement pages and the photo editor still switches to a non-null view.